When a new route protection quote comes back, the cart should swap out the old route protection line for the new one. Instead, the existing line is never found, so it is not removed, and the cart can end up with two. The order protection toggle should also end up checked and clickable afterwards.

Today addRouteItemCoroutine looks for the current route line among the CartViewItem.Product rows and checks cartItem.isRouteProtection(). The cart rows never show the route protection line as a Product, though. It is its own RouteItem, described as always last, which wraps the line as item. So currentProduct is always null, and deleteFromProducts never runs before addRouteAsProduct. The code also no longer fits the model: CartItem.isRouteProtection is a property, not a function. OrderProtectionToggle exposes isChecked and isClickable as mutable vars, not setChecked/setClickable methods.

I'll take the first RouteItem from the rows and pass its item to deleteFromProducts. I won't filter Products by a predicate, because no Product row ever holds the route line. I'll set the toggle's vars directly. The toggle is changed in place so the row that is already on screen picks up the change. When there is no route line yet, the lookup is null and nothing is deleted. A test should add a route line, then run the success path again and check that exactly one route line remains. It should also check that the toggle ends up checked and clickable.